The velocity packet handler in PacketVelocityListener is hard to read. It uses names like intint, x0, x1, x2, v and t, and it wraps every integer read in redundant casts. That makes it easy to misread which field is the entity id and which are the velocity components. The handler should read clearly while doing exactly what it does today.

Right now the handler reads the first integer of the packet into intint and also copies it into x0. When active is true, it returns early unless that value equals the player's entity id, and then it overwrites x0 with the second integer. The third and fourth integers go into x1 and x2. It builds a Vector by dividing each by 8000.0, passes the components to spawnTrail, adds the raw integers to every Window's entries, and calls onVelocity when active. Every read is wrapped in (int)((Integer)...) and every division in a (double) cast, and neither is needed. Auto-unboxing handles the first, and dividing by 8000.0 already promotes to double.

I'll rename to entityId, x, y, z, velocity and window, and drop the casts. I'm deliberately not changing behaviour. That includes the odd inactive path, where x starts out as the entity id, and the unchecked cast of data.windows. Untangling either of those is a separate question. One edge case: unboxing a null Integer would now throw at the assignment rather than inside the cast, but the existing catch block handles both the same way. No other code needs to change. A test would feed a packet with known integers and check that spawnTrail, the window entries and onVelocity receive the same values as before.